The list backing our repeating list/filter has a field called `items2` that holds the unfiltered copy of the records while a filter is active. The name says nothing about that role. Anyone reading `ItemList`, the filter, or the adapter has to reverse-engineer why there are two lists and which one mutations should go to. The filter code makes this worse by reusing the same name for a local copy and by naming a constructor parameter after its own type. I want these names to state what they hold, with no change in behaviour.

`ItemList` keeps two lists. `items` is what is currently displayed. `items2` is null normally, but while a filter is applied it holds the full, unfiltered set of records. Almost every mutator branches on whether `items2` is non-null. When it is, add, insert, swap and clear act on it. Remove and set touch both lists. `moveItem` acts on `items2` when it exists and on `items` otherwise. `sortItems` sorts both, and `releaseAll` and `setItemState` iterate whichever list is the complete one. So `items2` is really the source of truth during filtering. The name hides that and reads like a leftover duplicate.

The meaning comes from the filter. When a non-empty constraint arrives and no copy exists yet, the filter copies `items` into it; its own comment calls this cloning the original model. When the constraint is empty, the filter takes a copy of it, clears it and nulls it, so the full set becomes the result again. "Original items" describes exactly that. I'll name the field `originalItems`.

In the same filter, the local `ArrayList<Record> items2` is a snapshot taken under the lock, and `lu` is the current record in the loop. Sharing the field's name makes it easy to confuse the snapshot with the shared list. I'll rename the local to `elements` and the loop variable to `element`. The constructor parameter is called `ItemList`, which shadows the class name visually. It becomes `itemList`, matching the field it is assigned to.

I considered going further: making the field private and adding accessors, or renaming `hasSecondary()` to match. The field is package-visible and read directly by the filter and by `RepeatListAdapter.getRecords()`. Encapsulating it would change how those classes work with the lock and with the null state, and that deserves its own change. `hasSecondary()` is public and may have callers I would have to chase, so I'm leaving it as is. This change is purely a rename, so it has to keep every condition, index and lock exactly as it is today. That includes the branches I might question on another day, such as the index arithmetic in `moveItem` and the unsynchronized iteration in `releaseAll`. Keeping those untouched keeps this change easy to review.

The rename has to reach every direct reference. Inside `ItemList` that means the declaration and each method that branches on the field. Outside it, it means the filter's reset and clone paths and `RepeatListAdapter.getRecords()`, which returns the original list when present and otherwise `items`. Since the field has package access, I still need to search the whole project for any other `.items2` reads, including anything reflective or string-based. A stale reference would fail to compile, but a reflective one would not.

Because behaviour must not change, tests should pin down the existing contract rather than the names. Apply a non-empty filter, then add, insert, remove by index, set, swap and sort. The mutations should land in the full list, and `getRecords()` should return that full list while filtered. Clearing the constraint should restore the full set as the filter result and leave `hasSecondary()` false. `clear()` and `releaseAll()` should release each record once, both filtered and unfiltered. If those tests pass before and after the rename, the rename is sound.